The settings view model that AppComponent creates currently also decides which settings items the screens list, reads and writes the stored value of each option, and resets user preferences. It should be cut back to only keeping the services it is given. Once those methods are gone, the settings test that drives the view model through them (menu items, sub items, storing each option, resetting) no longer compiles and blocks the whole test class. The test class should build and run again while its remaining checks on stored settings, login and the settings fragments keep working.

The settings test currently has a case, settingsListStoresEachOptionAndResets, that builds a SettingsViewModel with a context, the settings, three nulls, a new EventBus and a TvHelper. It checks that getMenuItems contains ChangeStyle and that getSubItems of ParentLock is AdultContent then ChangePassword. It then calls setValue on several SettingItem entries, reads them back through a fresh AppSettings under keys such as IptvChannelNumberMode, AutoConnectToLastPortal, LoginUpdateMode, IptvDefaultPlayer, VodDefaultPlayer and ShowAdult, checks getValue for AdultContent and ClearHistory, and finally calls resetUserPreferences and checks the defaults come back.

The view model is being reduced to a holder: its constructor keeps settings, navigator, eventBus and tvHelper, and getMenuItems, getSubItems, getValue and the rest of the list and value logic go away, along with its imports of SettingKeys, SettingItem and the list types. Every call that test makes goes through methods that will no longer exist, so the test cannot stay as written. I could rewrite it against whatever now owns the settings list, but I do not want to guess at that here; whether that behaviour is covered elsewhere still needs a look. Keeping a test that only constructs the view model would check almost nothing, so I am dropping the case entirely rather than shrinking it.

With the test gone, the imports of TvHelper, SettingsViewModel and SettingItem in the test class have no remaining users and should go too, or the build at least carries dead imports. I have to be careful with the others: LoginMode is imported from the cherry constants and is probably still used by the login update tests, and List and EventBus may still be used by other cases, so I leave those imports alone unless the compiler says they are unused. The neighbouring test that writes IsFirstTime through one AppSettings and reads it back through a new one stays exactly as it is.

What still has to hold is that the test class compiles against the slimmed view model and that its remaining cases, the settings persistence check, the login update checks, and the about, diagnosis and parent lock fragment cases, keep running. If the item list and option storage live on somewhere, they deserve their own test there, pinning the sub items of ParentLock and the reset of the same keys to their defaults.